A table column or tree grid column that uses an editable dictionary control fails to render when it has picker columns (paraJson) but no before or after script. The view script is not produced for it. Such columns should render normally, with a missing script treated as empty.

In TableColumnConverter, once paraJson is present, the code decodes jsBefore and jsAfter by replacing &lt;, &gt; and then &amp;, which comes last so that "&amp;lt;" is not decoded twice. After that it passes both through EformCommonUtils.replaceBlank. The comment assumes both scripts are non-null there, but a dictionary renderer that sets only event_dictionaryPara leaves them null. The first replaceAll call then throws. Wrapping each in StringUtils.defaultString before the first replace turns null into "". Everything downstream then sees an empty string. The decode order and replaceBlank stay as they are.

TreeGridColumnConverter has the same block and the same flaw, so it gets the same fix. The view render test should add a dictionary column with paraJson and no scripts to both the table and the tree grid. It should then check that the generated script still pushes both column models and includes the dataGridColModel with the 类别 label for KIND.